When the server settles an order at creation, for example by coin or voucher (payStatus 1), the pay flow still goes on to dispatch to an external payment step such as an H5 page. The success should be reported and no further payment step should open.

In the success callback of the pay request, the code hides the loading indicator and calls onRequestPaySucc(result), which reports a recharge that the server has already settled. It then runs the dispatch regardless: it checks payScene first, so a QR scene wins over any paytype, and otherwise it opens a channel by paytype. The doc comment on onRequestPaySucc even says the dispatch still runs after it returns. For a payStatus 1 order, the user is therefore sent to a payment page for something already paid. The simplest fix is to return right after onRequestPaySucc when result.payStatus == 1. That way the QR scene check and the paytype switch are both skipped. Putting the guard inside each branch would leave the QR path exposed.

The doc comment needs updating to say that pay dispatches to none after this returns. The test should have the server mark an order paid at once. It should then check that PayNotifier.onSuccess is logged and that the current activity is not the FloatWebActivity H5 page. Whether onRequestPaySucc fully closes the pay UI for this case still needs a look.